FacebookConfiguration and TwitterConfiguration each keep their own copy of the share and connect switches, with identical getters and setters. The shared social settings should be defined once, so both networks stay consistent and any later change to them is made in one place.

Right now FacebookConfiguration holds facebookId plus its own shareEnabled and connectEnabled fields, each with a getter and setter. TwitterConfiguration repeats the same two booleans and four methods next to its consumerKey and consumerSecret. That is plain duplication. I want both classes to extend a common SocialConfiguration that owns the two flags. Facebook then keeps only facebookId and its accessors. The method names isShareEnabled, setShareEnabled, isConnectEnabled and setConnectEnabled stay exactly the same, so callers keep compiling through inheritance.

I'm choosing a base class over an interface because the state itself is shared, not just the method signatures. An interface would still leave each class declaring its own fields. The two flags still default to false as before.

One thing still needs a look. If these configurations are filled by a reflection-based or bean-style mapper, I have to check that it sets properties declared on a superclass. A test should build a FacebookConfiguration, set both flags and read them back, with the same check for Twitter.